The log bottom sheet reports a hard-coded client version, "5.1.9.1302", both in its client-version field and in the device report text it builds. Every new build shows stale version information in logs and support emails. The version shown should always match the version of the build actually installed.

In ModalLogBottomSheet, the report code sets mClientVersion to a fixed string ending in 5.1.9.1302. It repeats the same literal under "(endpoint.anyconnect.version)" in the returned report text. Nothing ties these to the build, so they drift whenever the app version is bumped without someone remembering to edit them. The generated BuildConfig in com.cisco.secureclient.zta already carries VERSION_NAME from the build script. Importing it and using that value in both places gives one source of truth, and I don't have to add a separate constant that would drift the same way. The labels and layout of the report stay as they are; only the value changes.

SettingsFragment shows the same literal in its Version row, so I change it in the same way. Its isUpload check compares "upload" with itself, which is always true. It should read BuildConfig.BUILD_TYPE instead. A test should check that both the report text and mClientVersion contain BuildConfig.VERSION_NAME, not a fixed number.